The expert info bottom sheet still depends on its own dedicated layout binding with a custom status view and on an older optional-event logging helper, while the rest of the app is moving to shared layouts and shared tracking and toast utilities. The sheet should keep its behaviour: show a loading indicator while expert info is fetched, hide it on success, and tell the user when loading fails, with a generic "something went wrong" message if there is no error text. The "expert info landed" event must still record the source and influencer id.

Right now `onViewCreated` inflates `BottomSheetExpertInfoBinding` before calling `super.onViewCreated`, because `createContentView` reads the lateinit binding. It then hides the header and divider and reads the `ExpertInfo` parcelable from the "data" argument. It logs "expert info landed" through `getEventTracker().logEventOptional` with `source` and `sourceId`, and requests expert info with `influencerId.orEmpty()`. It observes `expertInfoLiveData` against the activity's lifecycle. The resource status drives `syvedexStatusView`: loading, an inline error message, or hidden on success.

I am moving the sheet onto the shared progress header layout, whose only status element is a `progressBar`. That layout has no inline error area. So on ERROR I hide the progress bar and show a toast through the shared `ViewUtils.showToast`. The text is `it.throwable?.message`, falling back to `R.string.something_went_wrong`. I considered keeping a custom error view inside the sheet, but that would bring back the dedicated layout I am removing. Tracking moves to `eventTracker.trackEvent` with a map holding the keys "source" and "sourceId". Both values can be null when the argument is missing, so I still need to check that the tracker accepts null map values. The inflate-before-super ordering, the header hiding, the "data" argument key and the empty-id request all stay as they are.

There are two edge cases. The LiveData can emit null, so I switch on `it?.status` and add an empty `null` branch, which keeps the `when` exhaustive. Because the observer is bound to the activity, it can fire after the sheet has gone away. The toast therefore sits inside `context?.let`, so nothing is shown without a context. The `getString` fallback is evaluated inside that block, where the fragment is still attached. I am not changing the activity-scoped observation in this task.

Other files are being moved to renamed bindings and updated helper signatures as well. The old binding import, the `logEventOptional` import and any remaining references to `syvedexStatusView` in this file have to go. A test should check four things. First, the progress bar is visible on LOADING and hidden on SUCCESS and ERROR. Second, the error toast uses the throwable message when present and the fallback string when it is not. Third, the landing event carries the "source" and "sourceId" keys. Fourth, a missing argument still triggers `getExpertInfo` with an empty id.